The thumbnail callback in the video play screen implements an interface with an unclear name, `b_2`, and a method called `a`. It should implement RxJava's standard single-argument action, like the other callbacks in the app, so the code is readable and matches the library the app's observables use.

ThumbnailBitmapAction receives a loaded Bitmap and stores it on VideoPlayActivity. It sets both the thumbnail field and thumbnailView, so the two always hold the same bitmap. Right now it implements `f.c.b_2<Bitmap>` and overrides `a(Bitmap)`. That name tells a reader nothing, and it does not match the RxJava `rx.functions.Action1` contract. The sibling actions (FolderRefreshAction, HistoryDeleteAction, DeleteVideoAction and others) are being moved to `Action1` with `call` together with this one. I swap the import and the implemented interface, and rename `a` to `call`.

The body stays exactly as it is. The change only touches the interface and method name, not the order of assignments.

Before this lands I still need to check two things. Wherever the action is passed to a subscribe call, the target must expect `Action1`. Any direct call to `.a(bitmap)` must become `.call(bitmap)`.

A test should call `call` with a bitmap and check two things: that `activity.thumbnail` is that bitmap, and that `thumbnailView` received the same instance.